Calling disconnect() on the WebSocket manager does not keep the connection closed. The closing callback always reconnects, so a deliberate disconnect is immediately undone. An intentional disconnect should stay disconnected. Automatic reconnection should still happen when the server or network drops the connection.

Right now the wsStatusListener's onClosing handler calls stopConnect() then startConnect() whenever myWsManager is non-null. It cannot tell whether the close came from our own disconnect() or from the remote side. disconnect() just calls myWsManager?.stopConnect(), which probably ends up triggering onClosing, so we reconnect straight away. I'll track intent in a private boolean on the class. disconnect() sets it to true before stopping, and onClosing only reconnects when it is false. Another option is nulling out myWsManager in disconnect(). That would break a later connect, and the safe call would also skip stopConnect entirely.

The flag must be reset to false in the connect path right before startConnect(). Otherwise reconnecting after a manual disconnect would leave auto-reconnect off for good. I set it before startConnect, not after, in case callbacks fire early. onClosing's own stopConnect/startConnect cycle doesn't touch the flag, so that path is unaffected. A test should check two things. After disconnect(), onClosing does not restart the connection. After a fresh connect, a server-side close does trigger a reconnect again.